The shared Umeng login/share helper is called everywhere through one-letter names. The code reads `d_2.a().b(activity, platform)` to ask whether an app is installed, and the same overloaded `a(...)` name is used for sharing a bitmap, sharing content, authorizing, handling activity results and releasing. Call sites like the share popup are hard to read and easy to get wrong. Give the helper and its entry points descriptive names so that every caller says what it does. Sharing and login behaviour must not change.

The helper in com.umeng.a is a singleton reached through `d_2.a()`. Its fields are `b` for the progress dialog, `c` through `g_3` for the platform codes, `h`/`i`/`j` for share status, `k` for web media and `l` for the authorized flag. Its public methods rely on overloading alone. `b(Context, platform)` is the installed check. `a(Activity, platform, Bitmap)` shares an image. `a(Activity, platform, ShareDetailsP, listener)` shares content. There are also the auth, onActivityResult, release and progress-toggle variants. In this popup, the same `a` covers both the bitmap share and the content share, and only the argument types tell them apart. That is the readability problem.

I'm renaming the class to UmengShareManager, with `getInstance()`, `isInstalled`, `shareBitmap`, `shareByPlatform`, `authorize`, `onActivityResult`, `release` and `setProgressShown`. The callback interface `a_2` becomes ThirdAuthListener, with `onAuthComplete`. Adding wrapper methods next to the old ones would leave the opaque names alive. A straight rename keeps one vocabulary.

In this popup I switch the install checks in the icon click handler, both list handlers and the helper near the bottom to `isInstalled`. The bitmap path uses `shareBitmap` and the two content paths use `shareByPlatform`. Conditions stay as they are: the null-bitmap guard, the `position <= 4` branch and the early `return true` when platform is null. The same edits are needed in DetailsActivity, DetailsMoreListActivity, MakeMoneyActivity, ThirdAuthActivity and probably any other caller that still needs a look. The field renames inside the manager keep the values 1–5 and 1–3, because share reports send those numbers back. A compile check across the modules is the main test. A behavioural test should confirm that an uninstalled platform still shows the install toast and starts no share, and that an installed one still reaches the same share call.